The game canvas code carries some needless clutter that makes it harder to read. Each place that opens a web link on a key press casts the midlet instance to MIDlet before calling platformRequest, and that cast needs its own import. The boss name on the stage confirmation screen is built through temporary index variables and a reassignment. Nothing is broken, but the noise hides what the code does. The cleanup should leave behaviour exactly as it is: the same links open from the same menu entries and key presses, and the same boss text appears.

Three handlers call platformRequest: the infoPanel action case 4, the case 2 branch on key 32, and the download page on key 32 that builds its URL from Texts.gameResourceIds[imagePage]. Each one currently goes through ((MIDlet) MainMidlet.instance), and each catches ConnectionNotFoundException. The static type of MainMidlet.instance is probably the midlet class itself, which would make the cast redundant. I still need to check that declaration, because if instance is typed as something narrower the call will not compile without the cast. If it holds, I drop the cast at all three sites and remove the javax.microedition.midlet.MIDlet import. I also need to confirm nothing else in the class uses MIDlet.

In transitionScreen, the boss name is chosen by SaveData.progressTime. When it equals 9, the name comes from Texts.carNames at index length / 3. Otherwise it comes from 2 * (length / 3). Both take the first three characters. The first branch assigns bossInfo twice through a local bossIdx. I want each branch to be a single expression with the index inlined. Adding a helper for something used twice seemed like more than this needs. The integer division and the order of operations stay the same, so the index values do not change. The edge cases also stay: an empty carNames array would still throw from the array index, and a name under three characters would still throw from substring, just as they do now. That is outside this tidy-up.

In GameUtil, the private drawImageRegion2 gets the clearer name drawClippedRegion, and its one caller, the public drawImageRegion, is updated with it. The public signature stays the same, so GameCanvas is unaffected. A test, or a manual run on a handset, should check that each of the three actions still calls platformRequest with the same URL, including the resource-id concatenation. It should also check that the confirmation screen shows the same three-letter boss name when progressTime is 9 and when it is not. Image regions should still draw the same.